The compiled selection objects for the leaderboard queries no longer line up with the rest of the generated GraphQL layer. The shared entries fragment selections, the schema type classes and the argument definitions they point at now go by different names. The sibling query selection objects follow one naming and access convention, and the top-entries selections object does not. As a result the top-entries query cannot be built against the current types. I want it brought in line with its siblings and with the current schema types, so that every leaderboard query resolves its selection tree the same way and compiles again.

Today this object builds the selection tree for the ngpLeaderboard root field. It selects `__typename` and the leaderboard name, plus a `topEntries` field that takes a `maxEntries` variable. Under `topEntries` it applies an NGPLeaderboard_EntriesConnection fragment whose fields come from `LeaderboardEntriesConnectionSelections.selections()`. The tree is exposed through a `@JvmStatic selections()` function. It refers to `NGPLeaderboardEntriesConnectionResult`, `NGPLeaderboardResult`, `NGPLeaderboard.topEntriesMaxEntries` and `Query.ngpLeaderboardLeaderboardName`. The moreEntries, player-centric and previous-occurrence selection objects are moving to a common shape: a `...QuerySelections` object name, a `__root` property, and the shared fragment read from `LeaderboardEntriesSelections.__root`. That leaves this one as the odd one out, still pointing at names that no longer line up.

I'll keep the tree itself the same: same fields, same variables (`maxEntries`, `leaderboardName`), same fragment type conditions. Only the references change. The entries fragment becomes `LeaderboardEntriesSelections.__root`. The field types become `BasicNetwork.type` for `topEntries` and `NGPLeaderboardOutcome.type` for `ngpLeaderboard`. The argument definitions become `NGPLeaderboard.maxEntries` and `Query.leaderboardName`. I'll rename the object to `LeaderboardTopEntriesQuerySelections` and replace the function with `val __root`, matching its siblings rather than keeping a one-off accessor.

The main subtlety is initialization order. The old function read `ngpLeaderboardSelections` at call time. A `val __root` copies it once while the object initializes, and object properties initialize top to bottom. So `__root` has to sit after `ngpLeaderboardSelections`, or it captures null. The same ordering already holds for `entriesConnectionSelections` feeding the `topEntries` field and `leaderboardFragmentSelections` feeding the root. `LeaderboardEntriesSelections.__root` is also read during this object's initialization. That only works if that object never refers back to this one, which is probably the case but worth a glance.

Callers of `LeaderboardTopEntriesSelections.selections()`, probably the operation class's root field, need to move to the new name and property. Dropping `@JvmStatic` changes how any Java caller reaches it, so those need a look too. A test should check that `__root` is non-null and holds a single `ngpLeaderboard` field whose `leaderboardName` argument is bound to the variable. It should also check that the NGPLeaderboard fragment contains `topEntries` with `maxEntries`, and that the nested EntriesConnection fragment carries exactly the shared entries selections.